Our Retrofit callback adapters in the networking layer are typed against an unclear internal one-argument function interface, V8.c_2, and extend an equally unclear base class, W8.k. This makes them hard to read and awkward to pass to or from Kotlin code that expects a plain Kotlin function. ResultCallbackAdapter should accept its callback as a standard Kotlin one-argument function, and should itself be usable as one. Behaviour must stay exactly as it is: success, client and server error routing, error forwarding, and error recording.

Today ResultCallbackAdapter extends W8.k, calling super(1), and implements V8.c_2 alongside J9.f_2. It stores its callback as V8.c_2 and invokes it through c(...). On a successful response, g passes Boolean.TRUE to the callback. Client errors go to ApiRepository.handleClientError, with the adapter itself as the error handler. A failed call in m wraps the throwable in a BelviNexError and routes it through the adapter's own c. In that method, errorsToCallback decides whether the error is forwarded to the caller's callback or recorded through J6.b_2.

The super(1) call suggests V8.c_2 and W8.k are probably the one-argument function type and its lambda base. I'll have the adapter implement kotlin.jvm.functions.Function1<Object, Object> directly and drop the superclass, not keep W8.k around. The callback field becomes Function1, and every c(...) call becomes invoke(...), both on the callback and on the adapter itself. The return value from invoke stays whatever it is now. I'm assuming W8.k provides nothing beyond the arity, which I should confirm before removing it.

This can't be done in isolation. handleClientError receives `this`, so its parameter type has to accept Function1. That probably means ApiRepository's signatures change too. The sibling callbacks (ResponseCallback, r_2, AlexaMediaCallback, AccountRecentsPostCallback) should switch at the same time so the types line up, and any place that builds these with V8.c_2 lambdas needs checking. A test should pin four things: a successful response invokes the callback with TRUE; a network failure with errorsToCallback set forwards a BelviNexError to the callback; the same failure without the flag records it and leaves the callback untouched; and a client error still reaches handleClientError with the adapter as handler.